The view holders in the explore and trip-timeline adapters have unclear names such as ExploreViewHolder, ExploreTagHolder and GridMemoryHolder. Their back-references to the owning adapter are also named inconsistently: owner, outer, or the odd this$0. Every click listener that reaches the adapter's context has to know which spelling applies. The goal is one clear, uniform naming scheme, so the listeners read alike and are easier to maintain.

Right now ExploreMemoryProfileClickListener takes a MyExploreAdapter.ExploreViewHolder. It builds its FriendProfileActivity intent from holder.owner.context and starts it from there too. Its siblings reach the same adapter context through holder.outer or holder.this$0, and the reason for those names is unclear. The holder classes are also named after where they are used, not after what they show. I want the holders named by content, ImageViewHolder and TripViewHolder next to the existing VideoViewHolder, and every holder's adapter reference called adapter.

This is a rename only, so I am not adding accessor methods or passing a Context into the listeners. That would change constructors across many classes for no real gain. In this listener I swap the holder type on the field and the constructor, and use holder.adapter.context in both places. The extras stay exactly as they are. The holder declarations inside MyExploreAdapter and the other adapters must change in the same step, along with every listener that names them, or nothing compiles. A test only needs to confirm that clicking a memory's profile still opens FriendProfileActivity with the same user_id, friend_id, name and profile_pic extras.